Response models in the article and account modules currently tag their JSON keys with several different annotations: `serialization.JsonFieldName`, `json.JsonFieldName`, and an unclear `m9.b_2`. These models should all declare their wire names the same way, through Gson's standard annotation. That keeps snake_case keys such as `base_resp`, `weapp` and `weapp_path` mapping reliably.

`SearchWeAppLinkResponse` imports `serialization.JsonFieldName` to map `base_resp`, `weapp` and `weapp_path` onto `baseResp`, `weApp` and `weAppPath`. Sibling models in the same package, such as `Item`, `CheckResult` and `CheckShopResult`, use that same import. Others use `json.JsonFieldName` or `m9.b_2`. Having three annotations for one job is confusing, and it only works if the parser honours each of them. I'm standardising on `com.google.gson.annotations.SerializedName` across these classes, keeping every key string unchanged. `BaseResp`'s `alternate = ["code"]` carries over as-is, because `SerializedName` supports `value` and `alternate`.

In this file the swap is one import and three annotation names. The nullable `weApp` and `weAppPath` stay nullable, so callers still handle their absence. Some classes use `@field:` use-site targets. I keep the existing target in each case rather than normalising it. Whether the old annotation types can be deleted still needs a look. A test should deserialize a sample JSON and check that all three fields populate, and that missing `weapp` and `weapp_path` come back null.